DrawableFactory exposes a legend-key entry point whose caller picks the label box and the point marker separately. Callers should no longer need that choice. The factory should offer only the standard ways of building a legend key, so keys come out consistently and the class is smaller.

Right now createWith is a straight pass-through. It hands its two flags, useTextContainer and useNormalItem, plus the column, layer, width, row height and context, to the private build method. The neighbouring entry point calls build with both flags true. The data-table layout in TitleLayout is being reworked alongside this. Once the remaining callers stop asking for odd flag combinations, createWith has no reason to exist. I would rather delete it than keep an unused public-ish path that invites per-call variations of the legend key. I don't want to widen build's visibility instead.

build stays private and keeps both boolean parameters for now, because the surviving entry point still passes them. Collapsing them can come later. Before removing createWith I need to search the whole project for callers, including tests. Any that remain have to move to the standard entry point or be rewritten, otherwise the build breaks. This should not change behaviour, so the check is that everything compiles and existing legend-key and data-table rendering tests still pass.